When someone posts a new subject without taking a picture, the local copy of that subject still gets a picture entry, built from an empty or missing media path. Such text-only subjects should carry no media at all, so nothing downstream treats them as having a picture.

Right now buildSubject always adds one Media of type PIC built from mediaPath, whatever that field holds. When the user never takes a picture, mediaPath is probably null or empty. Even so, the Subject that goes into local state gets a one-item media list pointing at nothing. Any code that reads the first media entry to show or load an image would then get a useless path. The fix is to add the PIC entry only when TextUtils.isEmpty(mediaPath) is false. That way the list stays empty for text-only posts, rather than holding a placeholder.

TextUtils.isEmpty covers both the null and the empty-string case, which is why I'm using it instead of a plain null check. I'll also update the Javadoc so it no longer says the list always holds one entry. Callers that assume medias has an element at index 0 still need a look, since an empty list may now reach them. A test should pin down that an empty mediaPath gives an empty media list and a real path gives exactly one PIC entry.